The goods tests leave several buyer-visible behaviours unchecked. Nothing verifies that tapping the sales sort in search results or on a shop's home page reorders the goods, or that tapping it again flips the order. Nothing verifies that buying a group-buy product on its own, without a group, still produces a payable order and opens no group for that product. The shop-home following test also checks the goods against the whole screen rather than against the shop's goods list, so it can pass on text shown elsewhere. Add this coverage so these flows cannot regress unnoticed.

The test class reads the screen through `goods()`, which takes every text from `texts()` and keeps only the three known names, RICE, POT and APPLES. That works while only one list is on screen. The shop home is different. It is a `FragmentActivity` with a `ShopHomeFragment`, and the goods could probably show up in more than one place there. `theShopHomeShowsItsGoodsAndFollowingCountsTheFollower` only asserts `!goods().contains(RICE)` plus a loose `shown(..., APPLES)`. That proves little about what the store's own list holds.

I want a variant that collects texts from one given view tree and walks `ViewGroup` children recursively. It filters to the same three names so it stays comparable with `goods()`. I also want a helper that finds the `ShopHomeFragment` in the support fragment manager and returns its view. The existing test already does that lookup inline, so pulling it out lets both shop-home tests share it. With both helpers the following test can assert that `rv_recommend_for_you` shows exactly `List.of(APPLES)` for store 2, and then click `tv_guanzhu` on that same fragment view. This needs an `android.view.View` import.

For search, querying "kg" shows RICE then APPLES by default. One click on `ll_sold_num` should give APPLES, RICE. A second click should toggle back. Checking exact ordered lists, not just membership, is what makes this a real sort test.

The shop-home sort has a trap. Store 1's default order, RICE then POT, may already match one of the sales orders. If so, a sales button that does nothing could still pass the first check. So I sort by price first with `ll_price` and expect POT, RICE. Then the first tap on `tv_sold_num` must visibly change the order to RICE, POT, and the second must flip it back to POT, RICE. The sort control ids differ between the two screens, `ll_sold_num` in search and `tv_sold_num` on the shop home. I should confirm those against the layouts. Every check goes through `until`, because list reloads are asynchronous.

The group-buy test opens product 1 with `Goto.goHotMoreProductDetail(c, 1, true)` and waits for RICE and "发起拼单". It taps `ll_bug_now`, confirms the "确定" dialog, and expects the confirm screen to show RICE at "59.90". Submitting should start the next activity with an `order_sn` extra, which I read from the shadow. Then I pay through `/api/v1/5e489f45a051d` with the test pay password and expect `"status":1`. The key assertion follows: the group listing `/api/v1/64bb27105f2d6` for `goods_id` 1 must return `"data":[]`. The order was paid alone, so no group should exist. I pass the response as the assertion message so a failure shows what the server actually returned.

Nothing outside this test class changes. Whether the app already sorts and handles single buys as the tests expect still needs a run to find out, and any failure points at app behaviour to look into rather than at the tests. Order matters in these tests: the product tests and the shop tests share seeded data, so I must make sure an earlier test does not leave a group or an order on product 1 that could pollute the empty-group check.